When a company document such as the tax certificate or signature circular finishes uploading on the profile screen, the user gets no confirmation and the profile does not reload. The user should see a "… kaydedildi" message naming the document, and the profile should refresh to show it.

ProfilActionCallback dispatches on its kind byte in onSuccess, but it has no branch for a finished document upload. Kind 1 already reads ProfilActivity.documentLabels, but the callback never learns which document was uploaded. It only takes the activity and a kind. So I'm adding a public documentKey field and a constructor taking (activity, documentKey, kind) that delegates to the existing two-argument one. Then onSuccess kind 0 can look up the label. If documentLabels has no entry for the key, the toast falls back to the raw key rather than showing "null". After the toast it calls activity.loadProfile(), but only when the activity isn't finishing, so a late callback doesn't reload a closing screen.

The upload code still needs checking so it builds the callback with the new constructor and kind 0. Other kinds keep using the old constructor, where documentKey stays null. A test should check that the toast text uses the label for a known key and the raw key for an unknown one. It should also check that loadProfile is skipped when the activity is finishing.